The customize and detail screens launch unlock jobs and show error toasts through an opaque helper, `k_2`, which sits in an unrelated analytics package and exposes unclear methods `z` and `N`. Replace these calls with clear, standard scope and toast helpers, so readers can tell what runs where.

In SaveWallpaperAction, a successful result launches SetLiveWallpaperUnlockJob on whatever scope `k_2.z(viewModel)` returns. A failure calls `k_2.N(activity, R.string.network_error)`, which looks like a toast. Either way, resetWallpaperRewardFlags runs afterwards. The names say nothing about what happens, and the import ties this action to a `com.facebook.appevents` class. I'll use the ViewModel's own `viewModelScope` from androidx.lifecycle and a readable `UiHelpers.showToast`. That assumes `k_2.z` really is the view model's scope, so cancellation on clear should stay the same. I should confirm that, and also that `showToast` matches the old toast's duration.

The same swap has to happen everywhere `k_2` is used: both ChargeShowHandlers, WallpaperDetailActivity, LuckyActivity and probably others. Otherwise the helper lingers. The control flow, the reset-on-both-paths behaviour and the analytics calls stay as they are. A test should check three things. The unlock job runs on the view model scope. The network-error toast shows on failure. Reward flags reset in both cases.